The multi-select industry picker (three levels) that the survey page opens for "preferred industries" has no test showing that it honours what the survey hands it. An industry the user has already marked as avoided must not be selectable as preferred, and the maxSize limit must hold, with the toast "最多选择2个偏好业态" when exceeded. The confirmed result should carry the kept selections in order, with the type passed through. Without this coverage, regressions in the survey's preference rules could go unnoticed.

The survey page opens the common route PICK_MULTI_INDUSTRY_THREE_LEVELS_PAGE with a JSON string under key_input carrying title, type, maxSize, and the previously chosen prefer and avoid lists. The page loads its tree from v1/saas/data/formatCategory. I want to pin down how it behaves with those params. With maxSize 2, one preferred item (火锅) already picked, and 面馆 on the avoid list, tapping 面馆 should do nothing. Tapping 快餐 should bring the count to two. Tapping 烧烤 should be refused with the toast "最多选择2个偏好业态", built from the title. I read that toast text from the custom toast layout's tv_title in the base module, not from the plain toast text, because that is probably how the app shows toasts.

I stub the backend with a tiny tree: 餐饮 → 中餐 → four leaves. That way every tap target is reachable by its label. After confirming, the "data" extra should list exactly 010101 then 010102, which proves that the avoided code stayed out, the over-limit tap was dropped, and the preselected item was kept in front. I also check that the "type" extra comes back as 1, so the survey can tell whether the result is the preferred or the avoided list. The test reuses the existing TestBackend, Screens, and result helpers in this class, so nothing else needs to change.